The desktop widget tests only cover widgets that are already placed on the home screen. Nothing checks the in-app screens where users browse widget styles and customise them. The style list should show its two families, 情侣 and 常规. Tapping a style should open the editor on that style's page. Colours chosen and confirmed in the editor should actually show up on a widget the user has already placed. I want tests for this flow so that regressions in the customisation path are caught, not just regressions in the widgets themselves.

The test class already drives placed widgets. `widgets.createWidget` creates a widget for a provider such as `AppDesktopWidgetProviderNormal4` or the Love3 provider. `await` waits for the remote views to render, and `text` and `picture` read what the host shows. Everything goes through providers and update helpers. `CustomDeskTopListActivity` and `CustomDeskTopEditActivity` are never opened. So the user-facing path of picking a style, changing its colours and confirming can break silently while every existing test stays green.

I want two tests.

The first opens the style list through `driver.open` with an explicit intent and reads the top activity. It checks:
- The indicator has exactly two tabs, in the order 情侣 then 常规.
- The love RecyclerView holds four items.
- Clicking the second tab moves the ViewPager to page 1, where a single `CustomDeskTopViewNormal4` preview lives.
- Switching back and tapping the second love item's content view opens `CustomDeskTopEditActivity`, titled 情侣, on page 1, showing a `CustomDeskTopViewLove2` preview, with the match-astro selector visible.

The second test places a Normal4 widget and captures its bitmap. It then goes through the list to the normal preview and opens the editor, which should land on page 3. It picks a background and a text colour, confirms, and waits for the placed widget's picture to change.

The indicator tab titles are `ClipPagerTitleView` instances created in code. They probably have no ids, and the preview views are custom classes. Looking them up by resource id is therefore not an option. I'll walk the decor view recursively and collect views by class. This is also what makes counting previews per page meaningful. It adds imports for `Activity`, `ViewGroup`, `RecyclerView`, `ViewPager`, the list and editor activities, `ColorsManager`, the preview view classes and the list types.

Timing matters here. The editor turns to the tapped style's page after 200 ms, so after the tap I advance the clock twice before reading the ViewPager. The background picker puts gradients at adapter positions 2 and 3. I want a flat colour I can count in pixels, so I click position 4 and expect `ColorsManager.COLOR_DESKTOP_WIDGET_LIST[2]`. For text I click position 3 and expect entry 3. That mapping between adapter position and palette index is my reading of the adapters, and I still need to check it against them. The RecyclerViews must already be laid out so that `findViewHolderForAdapterPosition` returns a holder; advancing the clock should take care of that.

For the widget check, I compare the new picture against the earlier one by identity. That only works if the update produces a new bitmap, which seems likely. Then I pin down three things:
- More than half the pixels match the background colour.
- At least one pixel matches the text colour.
- The earlier bitmap had no background-colour pixels at all, so the result can't pass by coincidence.

Text antialiasing makes exact pixel matches for text unreliable on their own. So I also read the view that `UpdateAppWidgetNormal4` inflates and draws, through `ReflectionHelpers` on its "cluster" field. I assert that `tvAdvice`'s current text colour is the chosen one.

Nothing outside this test file needs to change. The tests only exercise existing screens and the existing update path.